The buy-point dialog no longer builds against the current dialog helper and appcompat. It builds its first-purchase bonus dialog and its package-recommendation dialog with an unclearly named `w` class and its `w.a` builder. It also calls `DialogHelper.showDialog` and `DialogHelper.showErrorDialog` in a static form that takes the `INSTANCE` plus a trailing mask, which the Kotlin `DialogHelper` object does not offer under those names. The screen should compile again and keep showing the same dialogs, themes, buttons and default arguments, so purchasing points keeps working.

Right now `BuyPointDialog` imports `unnamed.w` and builds two custom-view dialogs with it. `showDialogBonusFirstPurchase` creates a `w.a` builder from `mActivity`. `showRecommendDialog` creates one with `R.style.custom_theme_dialog`. Both set an inflated view and call `create()` to get a `w`. For the recommend dialog, `setCanceledOnTouchOutside(true)` is then called on the result. The finish-bonus and error dialogs call `DialogHelper.showDialog(DialogHelper.INSTANCE, …)` and `DialogHelper.showErrorDialog(DialogHelper.INSTANCE, …, 506, null)`. Each passes a mask that marks which arguments keep their defaults. `DialogHelper` is now a Kotlin object with default parameters. I can't tell what `w` is meant to be, but everything the code does with it matches androidx `AlertDialog`, which the helper itself returns.

For the two custom dialogs I'll use `androidx.appcompat.app.AlertDialog` and its `Builder` directly. The `(Context, themeResId)` constructor keeps the custom theme on the recommend dialog. `setView`, `create` and `setCanceledOnTouchOutside` carry over as they are, so the rule that cancelling by touching outside picks neither package stays as it is.

For the mask-style calls there are two options. `SettingsFragment` moved to `INSTANCE.showDialog(activity, title, msg)` because it only needed title and message. Here, though, the finish-bonus dialog passes a close button text and several nulls, and the error dialog passes an error code and mask 506. Rewriting these around a particular Kotlin overload means picking one of several `showDialog` overloads and checking that each default lines up. So I'll keep the receiver-plus-mask form and point it at the `$default` entries, `showDialog$default` and `showErrorDialog$default`. That is how `VideoViewActivity` is being handled too. The argument lists and masks stay the same, so behaviour shouldn't shift.

What still needs a look is whether the compiled `DialogHelper` really exposes those `$default` entries with parameter orders matching the arguments passed here. A mismatch could quietly swap button text and listener. Other callers of `w` elsewhere probably need the same swap. To verify, open each of the four dialogs. The first-purchase dialog should show its layout and close from its ok button. The recommend dialog should use the custom theme and cancel on an outside touch. The finish-bonus dialog should show its title, content and close button. The error dialog should show the message for the given code.